Several model classes, Advert among them, carry accessor methods that nothing calls. This is dead code that makes the classes longer and noisier. Trim each class down to the accessors the app actually uses, without changing behaviour or breaking the build.

Advert has a plain getter and setter for every field. The setters are what callers use. The getters getAid, getAtitle, getAdesc, getAtype and getAcontent appear to have no callers, so I plan to delete them and keep every setter. The accessors for apic fall between the hunks I'm touching, so they stay as they are. The same pruning applies to other models. Shop, Order, CallRecords, Evaluate, Category, ReceiverAddress and GoodsDetails lose unused getters. Nearby and Addr go the other way and lose setters while keeping getters, so the rule is "remove what nobody calls", not "remove all getters".

The risk is callers the compiler can't see. If these objects are filled or serialized by reflection, for example a JSON library that reads bean getters, then removing a getter silently drops that field from the output. I still need to check how Advert and the others are serialized or mapped before I treat the removals as safe. A compile-only check won't catch this. A useful test would round-trip an Advert through whatever parser or serializer the app uses and assert that the fields still populate.